Opening the app's database through the database helper fails: the helper's database gets closed while the tables are being created, so callers cannot use what they just got. The helper should create the url, usuario and personalizado tables and return a database that stays open.

Today the table-building method `criar(SQLiteDatabase db)` runs its work inside a transaction and, in its finally block, ends the transaction and then calls `db.close()`. That suits the no-argument `criar()`, which opens its own database with `context.openOrCreateDatabase` and never closes it otherwise. But the helper's own callbacks probably also pass their database to `criar(db)`, and I still need to confirm that. That database belongs to `SQLiteOpenHelper`, so closing it inside the callback would leave `getWritableDatabase()` handing back a closed handle.

The fix is to give the close to whoever opened the database. `criar(db)` only ends the transaction. The no-argument `criar()` opens its database in a try-with-resources, so that database is still closed, including when `criar(db)` throws. Ownership stays in one place and the helper's lifecycle is left alone.

A test should get a writable database through a fresh `CreateDataBase`. It should query `sqlite_master` and expect all three tables on a database that is still open.